The lab report screen, opened from the Lab Reports row on the My Doctors tab, lists a lab order's reports by date with the newest first. None of them offers the lab's PDF, so a patient cannot open the report document the lab sent.

Each report should carry its order's PDFs. Tapping one should have the server name the file, download it and open it in a PDF viewer. A PDF that is already downloaded should open again without asking the server.

Today `getDateWiseLabData` builds each `IndependentInvestigationVO` from the result XML and the creation dates only, so the list it returns has no attachments at all. The query reads only the XML and date columns. To attach the order's files I want to call `getjackrabbitIdsForOrderGroup(labOrderId, db, false, patientId)` for each row, and that needs the patient id. I am adding `KEY_PATIENT_ID` as the fourth entry in `REPORT_COLUMNS` and reading it with `cursor.getInt(3)`. That is cheaper than looking the patient up in a separate query.

The media objects that helper builds set `originalFileType` to "pdf" but leave the investigation ID unset. The multimedia readers use that ID to tell a PDF (1000) from a picture (86), so an item without it probably is not opened as a PDF. I am deriving the ID from the thumbnail path: 86 when a path exists and does not end in ".pdf" (compared in lower case), and 1000 otherwise. A null path therefore counts as a PDF, which suits lab documents.

The tap handling, the `getLabPDFname` call, the download and the opening probably live in the screen and its helpers, and they still need a look. The test should check several things:
- Both reports, the newest and, after moving back, the older one, each open their own PDF with the expected text.
- Each file is downloaded and opened in a viewer.
- Returning to the newest report and tapping again opens the same file without another `getLabPDFname` request.